The event that keeps a drama's collect state in sync across screens is posted under the name PlaybackErrorInfo. That name has nothing to do with collecting and misleads anyone reading the code. The event should carry a name that says what it means, with the same fields and the same behaviour on every screen.

When the user toggles collect in the player activity, the code sets info.isCollect, refreshes the icon, and posts PlaybackErrorInfo with an empty message, tellaToId, currentEpisodeId and the new state as code. RecommendFragment, HomePageFragment, CollectFragment and PlayHistoryFragment subscribe to or forward that type. So this is really a collect-state broadcast that happens to carry an error-sounding name. The same cleanup also renames FlagHolder to PlayHistoryFloatEvent. I am choosing a rename over reusing some other existing event, because the fields (message, tellaToId, tellaToEpisodeId, code) already fit exactly.

The rename has to reach every import, poster and subscriber in the same change. EventBus dispatches by class, so a subscriber still typed on the old class would compile and then quietly stop getting events. Nothing else changes here: the same fields are posted and the icon update happens first. Existing tests such as HomePageTest and MainScreenTest only need to post the new type. They should still check that a posted state flips drama.isCollection and reaches the player.